The scene list adapter and the widget configuration screens cast every result of findViewById to a concrete view type by hand. Now that the lookup returns the expected type on its own, these casts are noise and lint flags them. They should go, and behaviour should stay exactly the same.

In getView, SceneAdapter builds a ViewHolder when convertView is null. It looks up sceneName, sceneCheck and item, and casts each one explicitly to TextView, CheckBox and RelativeLayout. The casts add nothing: with a generic findViewById, the compiler infers the target type from the holder field it is assigned to. The same pattern runs through WidgetConfigActivity and WidgetConfigActivity1x1, in linearAlert, cancel, save and sceneList. I'll clean all of these together so the code reads the same everywhere.

This depends on compiling against an SDK where findViewById is generic. The build target probably needs a look to confirm that. The runtime check is unchanged. If a layout id pointed at the wrong widget type, it would still throw a ClassCastException on assignment, just from inferred code rather than explicit code. No logic, listener or tag handling changes. A compile plus a quick pass through both config screens and the scene list, checking selection and that Save enables, is enough.